On the About the studio screen, tapping Website currently acts immediately with no step in between. It should instead show a dialog that the user dismisses with OK, so leaving the app or seeing the studio's address is never a surprise. The settings round-trip test has to keep passing.

SettingsTest drives one long script through AppLauncher.run. It switches to English and Dark, sets the Other value to 175, toggles the tie, double, sound and vibration options, opens About the studio, taps Website, then taps العربية. It asserts that the Arabic and dark tabs are selected and that the 175 button remains. Once Website opens a dialog with an OK button, that dialog probably covers the tab row. The next tap would then miss العربية and the Arabic-tab assertion would fail.

The fix in this test is small: insert "tap OK" right after "tap Website" so the dialog closes before the language switch. I keep every other step and assertion as they are, because the test is about settings surviving the round trip, not about the dialog itself. If the dialog's content needs checking, that belongs in a separate test. The About screen code that shows the dialog, and the OK label it uses, still need a look to make sure they match the step the script taps.